The shortcut row class in the main store's adapteritem package is named StoreShortcutListRecyclerView. That name suggests an Android view, but the class is really an adapter item view model. It carries shortcutId and shortcutName on top of the horizontal list item it extends. Its sibling StoreRecyclerViewHorizontalWithTitleAdapterItem already uses the AdapterItem suffix. The misleading name makes the code harder to read and to search, and it invites misuse. Rename the class to follow the AdapterItem convention, and update every place that refers to it. Behaviour must not change.

StoreTabViewModel builds one StoreShortcutListRecyclerView per entry in shortcutCache. It gives each one a BindableRecyclerViewAdapter, a ShortcutClickAction and a few numeric arguments. It keeps them in the protected shortcutViews list, and getShortcutViews() returns that list. The class's own comment says it only adds shortcutId and shortcutName, and that the list behaviour is inherited unchanged from the base class. So it is an adapter item, and the "RecyclerView" suffix misdescribes it. I'm renaming it to StoreShortcutListAdapterItem to match StoreRecyclerViewHorizontalWithTitleAdapterItem.

The rename is purely mechanical. Another approach would be a typealias kept for the old name. That adds indirection with no benefit inside a single module, so I'll do a straight rename. The class declaration changes, and in this view model the import, the type of shortcutViews, the return type of getShortcutViews and the constructor call all change. NewStoreTabPresenterImpl also depends on the type. It uses an is-check in removeItem, which saves the current shortcuts before the editor opens. It also uses as? casts in the DynamicViewType branch, which reads shortcutId and shortcutName for View All. Those type checks must keep matching the renamed type, or shortcut rows would silently stop being removable and View All would return early. I still need to search the project for other references, such as subclasses that touch shortcutViews, layouts, or tests. I'm leaving the local variable storeRecyclerViewHorizontalWithTitleAdapterItem alone, although its name is odd.

No logic changes, so a successful compile is the main check. A useful test would build a StoreTabViewModel from a small shortcutCache and assert that getShortcutViews() returns items of the renamed type carrying the expected shortcutId and shortcutName. A second test would confirm that the presenter's removeItem and View All paths still recognise those items.